The preference-chip and confirm-dialog screen no longer builds. Its imports and calls still use older names: the R class package, the width argument for AssetImageSized, and the topInset argument for AppBottomSheet. It should compile against the current shared components and show the same icons and sheet as before.

Right now this file imports R from app.password. It calls AssetImageSized with a named width of 20.dp for the option icon. It passes the sheet's top offset to AppBottomSheet as topInset, computed from the status-bar top padding plus topOffset. The shared components now take size and topPadding. I can see this in the currency screen, where OptionSheet passes topPadding and CurrencyIcon gives AssetImageSized a Dp like 22.dp. The resources also probably now live under com.quavofen.ng181wa. So this file fails to compile on all three points.

The fix is to rename, not add wrappers or default parameters to the shared components. Other callers are moving to the same signatures, and a second API would drift. The values stay the same, so layout should not change. One thing needs a look: AppBottomSheet takes MintColor positionally right after the named topPadding. I should confirm the parameter order still lines up. A build plus a quick visual check of the chip icon size and the sheet's top gap is enough to test it.